PreferencesAdapter has three view holder constructors that each fetch the binding's root LinearLayout, null-check it, and then never use it. The dead local and the import it needs make the view holder setup harder to read and trigger unused-variable warnings. The constructors should keep working exactly as now, with title and subtitle views assigned as before, just without the pointless root lookup.

In each of the three view holder constructors in PreferencesAdapter, after checking the binding parameter for null, the code calls binding.getRoot(), stores the result in a local LinearLayout named root, and runs Intrinsics.checkNotNullExpressionValue on it with the message "binding.root". Nothing afterward reads root. The constructor goes on to pull binding.tvTitle, null-check it, and assign it to titleView. The root lookup is dead weight, and the LinearLayout import exists only to type that local.

I'll drop the two root lines from each constructor and remove the LinearLayout import. I need to confirm nothing else in the file refers to LinearLayout before deleting the import. The holders probably hand the root view to the RecyclerView.ViewHolder super constructor separately, so I should make sure that call still gets binding.getRoot() directly and doesn't depend on this local. The only behavior change is that the null check on the root goes away, and a binding's root shouldn't be null in practice. The title and subtitle assignments stay the same. There's little to test beyond building the project and checking that each preference row type still inflates and shows its title and subtitle.